In AdapterSAQPaper, the explanation WebView's mixed content mode is set with a bare 0. A reader cannot tell which mode that selects without looking it up. The call should state its mode by name so the intent is clear, with the WebView behaving exactly as it does now.

When the adapter binds a holder, it configures `holder.exp_web`. It enables JavaScript and DOM storage, and it calls `setMixedContentMode(0)`. The literal 0 hides which mode is meant, and a later reader could easily misread it as "off" or "default". The Android framework has named constants for these modes on `WebSettings`, and 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. Passing that constant keeps the runtime value the same and puts the meaning where the call is made.

This is a readability change only, so I am not choosing a different mode here. Picking another mode would change how the WebView loads content, and that is a separate decision. The only other edit is adding the `android.webkit.WebSettings` import next to the other `android.webkit` imports. No test can tell the two versions apart, because the value passed is the same. Compiling is enough to confirm the constant resolves.